Sharing from this activity misbehaves in three places. When there is no share title, the placeholder goes to the wrong field. When the upload reply has no numeric "result", the post is still published with photo ID 0. When the user is not logged in, the loading indicator never goes away. Each case should fail cleanly instead.

When shareTitle is empty, the web object gets its placeholder through `a(" ")` instead of `b(" ")`. In the non-empty branch `b` is what receives the title, so the fallback writes to a different field. I'll call `b(" ")` there too. What `a` and `b` mean on that object is unclear from the names, so I'm relying on the non-empty branch to tell me which one is the title setter.

In the upload callback, a JSONException while reading "result" hides the loading indicator and sets photoId to 0. Execution then falls through to publishToFriendsCircle or the other publish path with that bogus ID. I'll show an "上传图片失败" toast and return, and fix the comment so it describes the new behavior. Assigning 0 becomes dead code, but it does no harm.

In the not-logged-in branch, the loading indicator is probably already showing at that point and is never hidden. I'll call hideLoading() before the toast and the jump to UserLoginActivity.

Tests should cover three things. An empty title sets field b. A reply without a numeric result publishes nothing and shows the failure toast. A logged-out share hides the loading indicator.